The media playback service registers its session callback through an unclear single-letter method, `mediaSession.g(...)`, rather than the public MediaSessionCompat API. This likely fails against the real support library, so transport controls and media buttons would never reach the session manager. The service should wire its callback through the documented API.

In `onCreate`-style setup, the service builds a `MediaSessionCompat` and sets flags for media buttons, transport controls and queue commands. It then passes a new `MediaSessionManager` and `serviceHandler` to a method called `g`. The name is unclear. The arguments are exactly those of `setCallback(Callback, Handler)`, so this is probably meant to be that call. As written, it probably won't compile, or it binds to something unintended. Then the flags promise handling that no callback delivers. The fix is to call `setCallback` with the same manager and handler. Keeping the handler argument matters, because it keeps callbacks on the service thread rather than the main looper.

Other files have the same kind of problem. The barcode code uses `a()`, `e(...)`, `c` and `s()` where `build()`, `setProcessor`, `rawValue` and `getBoundingBox()` are meant, and I'm fixing those alongside this one. I should also check `MediaSessionManager` for other odd short names. A test should pin down that a transport command such as play, sent through the session's controller, reaches the manager on `serviceHandler`.